Database access in the profile activity still goes through the older getter-style calls on the database holder and uses old DAO names. The rest of the app is moving to one consistent property-style access with the renamed DAOs. This file should match, so the codebase uses a single access pattern and stays consistent.

Right now clearProfileDataThen launches on the IO dispatcher and calls DatabaseHolder.getDatabase() twice, once for captureRecordDao().loadSession(profileId) and once for frameRecordDao().loadSession(profileId), before the callback runs. The other method, inside runBlocking with withContext(Dispatchers.IO), calls getDatabase().profileDao().deleteUnverified(). Other call sites are moving to DatabaseHolder.database with property DAOs: cacheDao, documentDao, visitDao. So these getter calls should follow, or they stop matching the rest of the codebase.

I swap in DatabaseHolder.database.cacheDao and documentDao for the two loadSession calls, in the same order, and use database.profileDao.deleteUnverified(). The threading, the profileId != -1L guard and the callback ordering stay as they are. If either DAO call throws, the callback still never fires, and I leave that alone. I still need to check that cacheDao and documentDao really expose loadSession and that profileDao has deleteUnverified. A test should check that both sessions load before the callback runs, and that unverified profiles are deleted before the method returns.